The subfilter checkbox handler in the shop category filter no longer works with the current category view holder. It still reaches into fields and methods the holder does not offer: separate maps for subfilter and sub-subfilter boxes, a `callback`, a `filterCheckBox` on the binding, `noSubFilterChecked` and `updateFilter`. It also imports `Intrinsics` and `Pair` from packages whose purpose is unclear. As a result, the second-level checkbox cannot be wired to the holder. I want this handler to work against the holder as it is now, with the same behaviour: ticking and unticking children, notifying the listener, and keeping the top filter checkbox in step.

Today `SubFilterListener` reads the subfilter's state from a public `checkBox` field on its `HealthTestGraphBinding`. When the box is checked, it ticks every registered child box in `owner.subSubFilterCheckBoxes` and skips children that have no box. It then calls `owner.callback.requestSubcategories` with a `Pair` of the subfilter and a built path string. Finally it counts checked boxes across `owner.subFilterCheckBoxes` and ticks `owner.binding.filterCheckBox` when exactly one is checked. When the box is unchecked, it clears the children first, then calls `onCategoryClick`, and unticks the filter if `owner.noSubFilterChecked()`. Either way it ends with `owner.updateFilter(filter, null, 2)`.

The owner is the Kotlin `CategoryViewHolder`, which is now built on a `HealthTestGraphBinding` and exposes `binding`, `listener`, `parentCheckBoxes`, `childCheckBoxes`, `isNoneChecked()` and `selectCategory(...)`. Its `onSubfilterCheckChanged` constructs this listener and calls `onClick` directly. From Java, those Kotlin properties are only reachable through `getBinding()`, `getListener()`, `getParentCheckBoxes()` and `getChildCheckBoxes()`.

The holder builds its own `Pair(category, ...)` for `requestSubcategories`, so that call expects `kotlin.Pair`. The null checks should come from `kotlin.jvm.internal.Intrinsics`, so I am moving both imports there.

The mapping is one to one:
- `subFilterCheckBoxes` becomes `getParentCheckBoxes()`.
- `subSubFilterCheckBoxes` becomes `getChildCheckBoxes()`.
- `callback` becomes `getListener()`.
- `binding.filterCheckBox` becomes `getBinding().getCheckBox()`.
- `noSubFilterChecked()` becomes `isNoneChecked()`, which is true only when every parent box is unchecked, matching the old intent.
- `updateFilter` becomes `selectCategory`, keeping the arguments `filter, null, 2`.

I am using the getters rather than annotating the holder's properties with `@JvmField` or rewriting this class in Kotlin. That keeps the holder's API as it is and keeps this change small. `SubSubFilterListener` needs the same set of replacements. `CardSatisfactionBinding` gains a `getCheckBox()` for the third level. `HealthTestGraphBinding` still needs a look to confirm it exposes `getCheckBox()` for both the subfilter row and the filter row, since the holder uses `binding.checkBox` for the top filter.

The edge cases should stay as they are:
- A null filter name still becomes an empty segment in the path.
- A child with no registered box is still skipped here, unlike in `SubSubFilterListener`, where it throws.
- The "only checked" count still spans every subfilter of the holder. Because this box is already checked when the handler runs, a count of 1 means it is alone.
- On uncheck, the children are still cleared before `onCategoryClick`, so the listener sees them unchecked.

A test should drive the handler through `onSubfilterCheckChanged` with a holder holding a filter, two subfilters and some children. On check, it should assert:
- all registered children are ticked;
- `requestSubcategories` receives the subfilter and the joined name;
- the filter box is ticked only when this is the first checked subfilter.

On uncheck, it should assert:
- the children are cleared before `onCategoryClick` fires;
- the filter box is unticked only once no parent box remains checked;
- `selectCategory` runs with level 2 in both branches.